Turning off the cache in settings doesn't stop responses from being stored. After switching the cache checkbox off and opening the course tab, the article and lesson responses still end up in the app's stored properties. Once the user disables caching, no response should be written or read back from the cache.

In ArticleService, each successful response is written straight to storage with appContext.prop(url, result.getBody()). This happens for the single-model request, for the article list, and for the paged list, where only page 1 is written. That write ignores the cache setting entirely. ResponseParser.saveCache is the natural place to decide whether anything gets stored, and I'm making it and fromCache respect PropertyStore.isCacheEnabled. So the fix is to send every cache write in ArticleService through parser.saveCache(key) using the same url keys as before. That beats repeating the enabled check at every call site. The page == 1 condition and the success-only write stay as they are. NavigationManager writes the same way with max.prop and gets the same treatment. Other services probably write directly too and still need checking.

The test should turn the cache off and open the course tab. After the list loads with more than two items, the "max_props" shared preferences should hold no keys other than those starting with APP_PROP_.